On the delivery instructions page, every view is stacked in the same corner. The sticky snippet, the Done button and the close control all sit on top of each other. The close control has no size or icon, so users can't see it or reliably tap it to leave the page. The page should show a visible close icon at the top, followed by the sticky snippet (when shown) and then the Done button. Each element needs its own space so both buttons work.

Right now onCreateView returns a bare FrameLayout and adds three children with no layout params: stickySnippetView (starts GONE), a ZUKButton wired to ViewHolderClickListener(1, …), and a plain View wired to ClickDispatchListener(this, 7) as the back control. FrameLayout pins every child to the top-left. The plain View has no drawable and no explicit size, so the back control is probably zero-sized or hidden under the button. The cause is layout, not the click wiring. Other screens have the same pattern: the smart menu, the rider rating sheet, the referral scratch card and the tabs header.

The layout is a simple top-to-bottom sequence, so I'll use the shared column helper from atomiclib utils instead of keeping the FrameLayout and computing gravities by hand. The order will be the back view, then stickySnippetView, then the Done button. For the back view I'll call artSized with placeholder_close. That probably gives it the close drawable and a real size, the same way the other screens size their close icons. In a column, that size should carry into the layout. The FrameLayout import then goes away. stickySnippetView is assigned just above, so the !! cannot fail here. Because it starts GONE, it takes no room until onViewCreated or later code shows it.

Both click listeners and the doneButton assignment stay exactly as they are. A test should check three things. The back view has a non-zero size and sits above the Done button. Clicking it still dispatches code 7, and clicking Done still dispatches code 1. Showing the sticky snippet places it between the two without overlap.